When the device locale uses a comma as the decimal separator (French, for example), the city bag list shows distances wrongly or not at all. Rows should still show a distance ending in "千米", and a test should guard against this regression.

Only the test class is changing, so the fix is to pin down behaviour with a test, not to touch production code. The bag list is reached by starting MainTabActivity via App.start() and clicking bbt_download. It shows per-row distances in sc_buxin, and that text should end with "千米". The distance text is probably built with locale-sensitive formatting, such as String.format or a parse of a formatted number. Under a locale like FRANCE, that would give "1,5" and could break a later parse or suffix step. I still need to look at how that code handles this.

The test sets Locale.setDefault(Locale.FRANCE) before starting the activity, so the formatting code sees the comma locale from the start. It restores the previous default in a finally block, so other tests in CityBagTest are not affected even if the check fails. I check row 2 through the existing row helper and BagApp.bagList, because that row is expected to carry a kilometre distance. I check only the "千米" suffix rather than the exact number, so the test does not depend on data values or on which separator is used.